When a user adds or updates a button in the left pane, only an empty width field is rejected. An empty height or font size field gets through unchecked. All three size fields should be required, with an alert that names what is missing, so no button is saved without its dimensions.

Today addButton checks things in order. It first needs an app pane selected, then a non-empty trimmed name, then it looks at buttonWidth.text alone and shows "No button width" if that is empty. Only after that does it require a hotkey. buttonHeight and buttonFontSize are never checked. A blank height or font size probably fails later when the text is parsed into a number, or it saves a broken button. The simplest fix that fits the existing flow is to widen the width guard so it rejects any of the three empty fields, and to reword the alert to "No button width, height or font size". I would rather do this than add a separate alert for each field, because that would add branches for little gain. The check should stay ahead of the hotkey check, and I will update the KDoc to give the new order.

The tests need updating. The width-only helper becomes one that looks up a size field by its row in the GridPane. The test should confirm that an empty width and an empty height both raise the new message, and that once all the fields are filled the hotkey alert is what shows next.